Many API wrapper methods have names that don't match what they actually do. In DriverApi, loadDrivers and loadSchedules really fetch ride-cancellation causes. This misleads anyone reading or calling the code. The methods should be named for the data they return.

Today DriverApi.loadDrivers takes a placeId and forwards it to TaxiApiService.fetchPlaces. loadSchedules takes a driverId and forwards it to fetchWaypoints. Those service methods are being renamed to fetchCauses and fetchCancelCauses, which shows what the endpoints really return: cause lists used when cancelling a ride. The placeId and driverId parameters suggest inputs that probably carry no meaning. Giving that parameter the name "unused" says so honestly. I keep the parameter rather than dropping it so the signatures still line up with the service. The same rename runs through TripApi, StationApi and VehicleApi.

This is naming only. The return types, the List<Place> and List<Waypoint> callback element types, and the argument order all stay as they are. Every caller of loadDrivers and loadSchedules has to move to loadCauses and loadCancelCauses, so I need to check the activities and fragments that use DriverApi. A test should confirm that each wrapper still delegates to the renamed service method and passes its argument and callback through.